In this composable and the others around it, the snapshot-state type and the updater that wraps a composer still go by the cryptic names e0.m3_2 and e0.m2_2. This makes state reads and layout-materialisation calls hard to follow. Give both types descriptive names that state their role, used the same way in every file that refers to them, with no change in behaviour.

Right now NotificationsBarContent declares countState and textStyleState as e0.m3_2, even though it gets them by casting tertiary and configuration to h1_2. Before calling blockEnd.invoke(scope, row, 0), it also builds an e0.m2_2 around the row composer. ImagePagerContent reads a list through ((m3_2) second).getValue(), and ClearStaleSelections keeps a field of type m3_2. Neither name tells the reader that one is a readable state holder and the other is the updater passed to a materializer. I'm renaming the two types to runtime.State and runtime.SkippableUpdater and updating imports and references in each file that uses them. I'm not adding local aliases or comments because those would leave the unclear names in place.

This is only a rename. The casts to h1_2, the V(...) group calls and the invoke arguments all stay the same. Assigning an h1_2 to a State-typed local compiles only if h1_2 is a subtype of State, so I need to check the type hierarchy. Other files still importing e0.m2_2 or e0.m3_2 probably also need updating before the build passes. No new behaviour needs tests, so a clean compile plus the existing UI tests for these screens is enough.